The request-a-feature screen configures its action bar through calls with unclear single-letter names, `e`, `d`, `g` and `a`. It then applies a host-specific style, one helper for the main screen and another for login. Sibling screens, such as choosing the primary language and about-app, do the same thing. This makes the header setup hard to read and keep consistent. The screen should read in plain ActionBar terms, with the same visible result as today.

When either host is live, `onCreateView` takes that host's support action bar. `MainActivity.instance` is checked first, then `LoginActivty.activeInstance`. It makes three boolean calls, `e(false)`, `d(true)` and `g(true)`, and sets the request-feature title twice: once on the local `actionBar` and once more through `getSupportActionBar()`. It then calls `appSettings.applyMainStyle` or `applyLoginStyle`. If neither instance is set, the header is left alone and `bindViews` still runs.

The intent of the calls is clear from context: turn home-as-up off, show home, show the title, set the title. So I want the named `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle` calls, kept in the same order and with the same arguments.

The style step becomes `onStateChangeStart` for the main host and `onStateChangeEnd` for login. Those hooks probably need to exist on the helper class, which still needs a look, and the old style methods' callers have to move over. I am doing this across the related fragments together: primary-language, about-app and both series screens. In the two series screens, `getSupportFragmentManager().e()` becomes `popBackStack()`, so every screen speaks the same vocabulary rather than leaving some with the cryptic form.

A test should pin the outcome under each host:
- home-as-up is disabled, home and title are shown, and the title equals the request-feature string;
- the right style hook runs for each host;
- with no host the header stays untouched and the form still binds.